In AlarmSoundRefreshTask's refresh loop, the flatMap callback names its tick counter `aLong`. The name says nothing about what the value means. That makes the log line and the last-tick check against `maxAttempts` hard to read. Rename it so the code reads as an attempt count, with no change in behavior.

The task polls with Observable.intervalRange, starting at 1 and running maxAttempts ticks, one every 1200 ms. For each tick, apply builds a RefreshResult and logs "RefreshTask flatMap:" followed by the tick value. It marks the result done when that value equals maxAttempts, so the last tick always ends the task whether or not the name matched. The parameter is called aLong, which only states its type. Since the range starts at 1, the value really is the attempt number, and I want the name to say so.

I'm renaming only the parameter to attempt, along with the places that use it: the log concatenation and the equality check. The comment that explains unboxing also names the variable, so it changes to match. The unboxed comparison and the logged text both stay exactly the same. The variable is local to the anonymous Function, so nothing else in the project needs to change. No new test is needed. An existing check that the final tick sets done would still cover the behavior.